On the profile page, the merchant's entry for verifying buyers' paid group-buy orders is labelled 扫码核销 ("scan to verify"). It actually leads to the merchant's list of group-buy orders, so the label misleads. It should read 团购订单 ("group-buy orders"), and the job test should follow it.

Today the merchant-verification job test in GroupBuyJobsTest signs in as user 1 and opens 我的. It then clicks the profile entry labelled 扫码核销 and waits for the order row "小明  ×1  实付 ¥39.90". From there it presses the first clickable 核销 and confirms with 确认. The screen behind that entry is really the merchant's order list, not a scanner. The profile entry is being relabelled 团购订单 in the UI code. Since the test finds the entry by visible text, it has to click the new label, or it will fail to find a node.

I change only the navigation step and the Job 5 comment. The flow stays the same: the buyer (user 2) pays, and the merchant finds the row, verifies it, and confirms. The test should still show that the order becomes used after confirming. I still need to check the profile screen and any other tests or strings that mention 扫码核销, so no stale references remain.